The date chooser throws when its month combo changes before any calendar has been assigned, or when the combo has no month selected. That breaks otherwise harmless setup or selection sequences. Those month changes should be quietly ignored, and the class description should be updated to match.

In actionPerformed, the CMD_CMB_YEAR branch reads the selected Integer from cmbMonth and then calls calendar.get(Calendar.DAY_OF_MONTH) straight away. The class comment says calendar stays null until setCalendar runs, so a combo event fired during construction or population dereferences null. A null selected item would also fail later, when the value is probably unboxed. The fix is an early return when either calendar or value is null, placed before anything touches calendar, so nothing is half-updated.

I considered guarding at every use site, or disabling the combo until setCalendar. The early return is the smallest change and covers both causes in one place. Day-cell clicks and cell rendering still throw with no calendar, and I leave them alone. The class Javadoc needs rewording to say month changes are ignored while those two still throw. A test should fire the month-combo action on a fresh chooser and expect no exception. It should also check that, once a calendar is set, a month change still updates it.